The Robolectric tests for the place directory jobs drive the customer screens by ID and never check the text the user actually sees. The create-customer screen's title, field hints and status label go unchecked. So does the payment-day dialog title. The remove and share actions are tapped as bare layouts, without confirming their captions. A missing or wrong Russian string, or a hidden caption, would pass unnoticed. The tests should assert that this visible text is present and shown, so that regressions in what users read are caught.

Right now the tests in PlaceDirectoryJobsTest start CreateCustomerActivity, wait for contentLayout to become visible, and fill editName, editSurname and editPhone by ID. The payment-date test opens the dialog from paymentDateLayout and types into editDay, again by ID. The remove and share tests call tap on removeLayout and shareLayout directly. Nothing checks that "Новый пользователь", "Фамилия", "Номер телефона", "Статус", "День оплаты", "Удалить из помещения" or "Поделиться доступом" appear. A broken string resource or a caption left invisible would not fail any test, even though that text is what a user relies on.

I want the tests to read the way a user sees the screen. For plain labels I'll use shown(findText(container, "...")), scoped to contentLayout or to the dialog's decor view. Scoping keeps the search from matching unrelated text elsewhere in the window. The surname and phone fields carry their labels as hints, not as separate TextViews. For those I'll assert getHint() through String.valueOf, because the hint is a CharSequence and may be a spanned type. Asserting on editName's hint also comes to mind, but I'll stick to the labels I'm sure the layout exposes. I still need to check the layout before adding more.

For the remove and share actions I'll switch from tap to tapText(layout, caption). That way the test both finds the caption inside the layout and taps it, which proves the visible affordance is what starts the action. I'm relying on tapText, findText and shown already existing in the test helpers. I should confirm that tapText searches within the given root and checks visibility. If the caption's TextView isn't itself clickable, the tap has to reach the clickable parent, so I also need to check how tapText dispatches the click. The dialog check uses dialog.getWindow().getDecorView() because ShadowDialog.getLatestDialog() returns a plain Dialog with no contentLayout.

No production code changes. The assertions pin exact Russian strings, so any later copy edit will need the tests updated too, and that is the intent. The flows after each check stay as they are: typing the customer fields, "15 числа" appearing after save, the customer being removed from the store, and the invite URL plus sharedAt being set. Those remain the behavioural guarantees, and the new checks sit in front of them.